Several methods declare a local variable only to use it once on the next line, such as a flag read from shared preferences and then tested. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly. Behaviour must not change.

In showPwdSafeView, once isHuidian passes, the code reads the "Key_MainHome_Safe_First" boolean from SharedUtils into a local named flag. It then tests !flag straight away and never uses flag again. Putting the getBoolean call inside the if condition keeps the same default of false and the same order of evaluation. The nested check of isSafeSenior, isSafePassword and getSafeRemindStatus stays exactly as it is. I am not renaming anything or restructuring the nesting, because the goal is only to remove the redundant temporary.

The same tidy-up applies elsewhere in the codebase, for example where a created store channel is assigned to a local and then to a field, or where a queried value is stored and then returned. It is a pure refactor with no change in logic or side effects, so no new test is needed. Existing behaviour around when showPwdRemind fires should simply still hold.